Code outside the work list's view holder needs to read which selection listener a row uses and whether the row is expanded, and to expand or collapse a row itself. Today all of that is private to the holder, so callers can neither inspect nor drive a row's expanded state.

In the holder, `listener` is a private val typed as `ItemSelectionListener` and assigned from `expandedListener`. `expanded` is a private var that every bind resets from `isExpanded`. `collapse()` clears the flag, sets the chevron's rotationX to 0 and hides `expandedContent`. `expand()` sets the flag, rotates the chevron to 180 and shows the content. Nothing outside the class can reach any of this.

I'll open them up as plain fields with `@JvmField` rather than adding getters or a new toggle method, because the same change exposes fields that way in several other classes. It probably also suits callers that expect fields. `collapse()` and `expand()` become public as they are.

There is a catch. Setting `expanded` directly doesn't move the chevron or change the content's visibility, so outside code should go through `expand()` or `collapse()`. Also, the next bind overwrites the flag from `isExpanded`.

Tests should check three things. Calling `expand()` from outside leaves `expanded` true, the chevron at 180 and the content visible. `collapse()` reverses all of that. `listener` is the `expandedListener` instance that was passed in.